On the first-run language screen, the search box and its clear button do not drive the language list. Typing a name that matches nothing should empty the list. Typing part of a name, such as "Fran", should narrow the list to the matching language. Pressing the clear button should bring back the full list. This matters because the list is long and a new user should be able to find their language by typing. Picking a language found through search must still be saved and applied to the following screens, just as a tapped row is.

Today `LanguageBinding.bind` looks up five views in the search area as if they were all separate. It finds `etSearch`, `searchInput` and `clearIcon` by their own ids, and `searchEditText` and `searchButton` by theirs. Each lookup is required, so if any of those ids is missing, `bind` throws the "Missing required view with ID" exception. When they are present, `etSearch` and `searchInput` are a different object from `searchEditText`, and `clearIcon` is a different object from `searchButton`.

The screen code probably listens for text and clear clicks through the older names `etSearch`, `searchInput` and `clearIcon`. The user, meanwhile, types into `searchEditText` and taps `searchButton`. So the filtering and clearing logic is attached to views the user never touches, and the list does not react. I still need to check which of these fields the activity actually uses, but the fix holds either way.

I could rename every caller to use `searchEditText` and `searchButton`, but that spreads the change across the screen code and leaves the binding open to the same split later. Instead I make the binding resolve the older names to the real views. `etSearch` and `searchInput` get the same `searchEditText` instance, and `clearIcon` gets `searchButton`. Any listener added through any of the names then lands on the visible widgets. I keep the fields so existing callers still compile, and I add a doc comment to each saying which view it points to. Because those three separate lookups go away, `bind` no longer requires those ids in the layout.

This changes the constructor: it drops the `etSearch`, `searchInput` and `clearIcon` parameters, and the call at the end of `bind` must drop them too. Anything else that builds a `LanguageBinding` directly needs a look. One catch is that three names now share one view. If the screen code adds a text watcher through both `etSearch` and `searchInput`, each keystroke fires it twice. I should check that nothing ends up filtering twice or fighting over the adapter.

The test should drive the real flow. It types "qqq" into `searchEditText` and expects an empty adapter. It clicks `searchButton` and expects all 18 rows back. It types "Fran" and expects exactly one row. Then it taps "Français", continues, and checks that the saved "LOCALE_LANGUAGE_CODE" is "fr" and that the onboarding screen's locale is French. The filtering probably happens off the main thread, so a single idle pass is not enough. I'll add a `waitFor` helper to `JobRun` that idles the main looper and sleeps between checks, up to 20 s. After each wait, the test asserts the item count explicitly, so a timeout fails with a clear mismatch instead of passing silently.